When two push notifications arrive one after the other, tapping the earlier one no longer does what it should. A doorbell notification that arrives before another alert should still open the call screen for that doorbell when tapped. Each notification should keep its own tap action, whatever arrives after it.

In the handler, every notification's tap intent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every PendingIntent built that way probably matches the same one, so a later push overwrites the extras of the earlier one. A doorbell notification then ends up carrying the alert's data. Using NOTIFICATION_ID as the request code makes each PendingIntent distinct, as long as NOTIFICATION_ID is different for each push. I still need to check that. I am keeping FLAG_UPDATE_CURRENT and not switching flags, because the overwrite comes from the shared request code. While in the handler I also guard a null or short msg: logging uses String.valueOf, and message parsing falls back when msg is null or shorter than 6 characters, rather than calling substring blindly.

The test should show the problem directly. It delivers the bell push and keeps that notification. It then fires an Alert event for a second device and delivers the "[asry]" push. Only after that does it tap the bell notification, and it asserts that the intent still resolves to CallActivity with the doorbell's details.